Settings and history code now sit in their own feature packages, app.settings and app.history. This file still imports SettingsStore and HistoryViewModel from the old settings and viewmodels packages, so it no longer compiles. Its imports need to point at the new locations, with no change in behaviour.

This file imports SettingsStore from the old settings package and HistoryViewModel from viewmodels, next to the other view models such as InfoViewModel and ListViewModel. Those two types now probably live in app.settings and app.history. The references here resolve only through those imports, so the fix is to change the two import lines and nothing else. I could keep type aliases or re-exports in the old packages, but that leaves two names for one type. The other view models stay in viewmodels, because only history has been moved out.

I still need to check that nothing else in this file refers to the old paths by fully qualified name. I also need to find other importers of settings.SettingsStore and viewmodels.HistoryViewModel elsewhere in the project. The real check is a clean compile and the existing tests passing. If the file registers these types in a dependency graph, a resolution test for SettingsStore and HistoryViewModel would confirm the moved classes are still picked up.